Photos members add to their profile go up to the server exactly as the device hands them over. A full-size camera-roll picture is uploaded at full resolution and weight, which is slow on mobile data and wasteful to serve back. A shot taken with the phone held sideways keeps only an EXIF tag saying it should be turned, so it shows up on its side wherever the stored image is displayed. Large photos should reach the server at a reduced size, and camera shots should arrive already upright. The photo grid's cells should also be shown at the photo's 80dp height.

Today the photo tests only produce small, cleanly encoded images. `takePhoto(main, w, h)` stands in for the camera by writing a plain w x h JPEG through `Member.jpegFile` at the EXTRA_OUTPUT uri. It never tags an orientation, so no test would notice if the upload path ignored one. The camera-roll path goes through `pick(main, shot)` with whatever sits in `shot`. Nothing checks the size of what the server stores beyond the existing square-crop assertion on `public_photos`. So the two behaviours I'm adding to the upload path, downscaling and honouring EXIF rotation, have no test yet. The upload code itself, probably in the photo-managing screen or a helper it uses, still needs a look to confirm where decoding happens.

For the camera I want the fake to write arbitrary bytes and then stamp an orientation. I'm splitting `takePhoto` in two. The old signature keeps its callers and forwards `Member.jpeg(w, h)` with `ExifInterface.ORIENTATION_NORMAL`. The new overload writes the given bytes to the file under the provider's "external" root, creating parent directories first, then opens it with `ExifInterface` and saves `TAG_ORIENTATION`. Setting the tag after writing keeps the JPEG generation in one place. I don't need a hand-built EXIF segment.

A "large" photo has to be realistic in bytes as well as pixels. A flat-colour 2000 by 1500 JPEG compresses to almost nothing, so a byte-size threshold in the app might never trigger. I'm writing a `noise` helper that fills the image from a seeded `java.util.Random` and encodes it with ImageIO. Its output is reproducible and about the weight of a real camera photo. The test writes that into `shot`, picks it from the camera roll, waits for one icon, then decodes what the server serves. It asserts a width of 1000.

The second half of the same test covers rotation. A 320 by 240 frame tagged `ORIENTATION_ROTATE_90` should come back 120 wide and 160 high. So the stored image is portrait, which proves the turn was applied to the pixels and not left to the tag. It also comes out at half of 240 by 320. The test pins those exact dimensions and doesn't restate the scaling rule, which lives in the app. I read the result back as `private_photos` index 1, assuming the server keeps upload order. If that turns out not to hold, the assertion should look the photo up another way.

`tapCell` needs hardening. It calls `performItemClick` as soon as it finds the grid, whether or not the grid has laid out its cells. With cells now meant to show at the photo's 80dp height, I want the test to wait until the grid has 4 children and the tapped child is at least 80dp tall, using the display density. It gets 3000 ms through `AppRun.waitFor` and fails with "a cell of 80dp". The helper therefore now throws `InterruptedException`. The layout change that gives cells that height is elsewhere, probably in the grid adapter or its item layout.

Edge cases worth keeping in mind are an orientation of normal, which existing tests still cover through the old overload, and a photo already smaller than the limit. The ROTATE_90 frame is also the small case, and its expected size still comes out halved. So that size is part of what the test fixes, not an accident of the setup. Both waits on icon counts allow 10000 ms, since compression on a 2000-pixel image can take a moment under Robolectric.